The paged list view models, including the coin mall record list, queue their network calls through an opaque helper named `W` and type callback parameters as `jg`. Neither name says what it is. They should use the standard Retrofit call type and its normal asynchronous enqueue, so the code reads plainly and matches library documentation.

Right now `CoinMallRecordChildVm.loadPage` takes the call from `CoinMallRepository.getRecordList(type, page)` and hands a `WrapListCallBack<CoinMallRecordEntity>` to `.W(...)`. The `onError` and `onSuccess` overrides take a `jg<*>?` as the call parameter, and `onError` still posts a status -1 response so observers can tell a failure from a page. Nothing about `jg` or `W` explains itself. The same pattern repeats in the quote, order, readjust, coupon and distribution-goods view models. The clear fix is to write these in terms of `retrofit2.Call` and `enqueue`. That only compiles if `WrapListCallBack`'s override signatures and the repository and API return types already use, or are moved to, `Call`. Those other pieces still need a look and probably change alongside.

This is purely a type and name change. The error path, status -1 handling and success path must stay exactly as they are. I'll swap the import and rename the parameter types in every override, so nothing is left pointing at `jg`. A test should show that a failed call still posts a response with status -1 and that a successful page still reaches the LiveData.